SessionServiceImpl no longer builds against the upgraded Koin. Its getKoin override returns a KoinContext obtained through StandAloneContext, and both are gone in the new version. The session service must still get its dependencies from the application's single global Koin container.

Right now SessionServiceImpl extends BaseServiceImpl and implements KoinComponent. It overrides getKoin so that it returns StandAloneContext.INSTANCE.getKoin().getKoinContext(), typed as org.koin.core.KoinContext. The new Koin release removes that standalone context API. The component contract now expects a Koin instance, and the global one comes from the context handler. So I change the return type to org.koin.core.Koin and return KoinContextHandler.INSTANCE.get(). That keeps the service tied to the same global container that the app starts. I could build or hold a separate Koin instance in the class, but that would split resolution away from the rest of the app. Other classes in this migration are already being moved off old APIs, such as TeamMapper now being reached through INSTANCE.

The KoinComponent import still points at org.koin.standalone. I need to check whether that package exists in the new version or whether the import has to move as well. If Koin has not been started when getKoin is called, the handler probably throws instead of returning null. A test should start Koin and then check that getKoin returns the same instance as the handler. It should also check that the service's injected repositories, such as ApplicationVersionControlRepository, still resolve.